The server user bean is being renamed across the project, but this popup adapter still imports and stores lists of the old `ThServerBeam` type, so it no longer matches its callers or its row holder. It needs to take the renamed bean while still listing nicknames and opening a private chat on tap.

Today `ThServerAdaprer` keeps a private `List<ThServerBeam>`. `setList` clears it, copies the caller's entries, and calls `notifyDataSetChanged`, and a null argument throws. The bean is being renamed to `TRLAnanymFlaunchKaonicBeam` in the same sweep that touches `TRLCrimeanObserverSmarmAdaprer`, `TRLWoodsiaBedraggleFeralHolder.showServerAdaprerHolder` and the `ThUser_Setting_Server_Popwindows` constructor. That popup builds this adapter from the list it receives, so leaving the old type here would break the build.

Java has no type alias. Keeping `ThServerBeam` as a subclass or wrapper would leave two names for one bean and invite mixed lists, so I retype the import, the field and the `setList` parameter and change nothing else. The copy semantics, the null-throws behaviour and the redraw stay the same. The row binding probably hands this list to the holder's method, and that method now needs the new element type, so I still need to check the bind code. A test should check that `setList` copies the entries, notifies the adapter, and still shows each nickname.